The seek code in the video player internals no longer builds: classes and members are referred to by names that disagree across files (seek direction, speed, state, calculator, and the time source). Bring the names into line so the player compiles again, without changing how seeking behaves.

SeekScheduler works out a seek speed from the time since recordTimestamp() was last called. Before any timestamp is recorded it returns Magnitude.MIN. After that it subtracts lastTimestamp from the current start time and maps the gap to a speed: longer gaps give higher speeds, 1500 ms giving MIN, 3000 ms MEDIUM and 5000 ms MAX. It reads the time through timeProvider.getStartTimeMillis(). The time source probably now exposes startTimeMillis as a property, so both places that read it, currentSpeed and recordTimestamp, need to change to match. I will also make currentSpeed a read-only property. It takes no arguments and only reads state, so it fits that style. I still need to check every caller, probably starting with SeekController, so that they drop the parentheses.

The getter must not cache its value. Each read should check the clock again, as the function did. Around this file, SeekCalculator's signatures take SeekDirection. SeekController passes playbackTime by name and now needs an else branch in its when. A test should use a fake time provider and check three things: MIN comes back before any timestamp is recorded, the 1500/3000/5000 ms gaps map to the speeds the comment gives, and recordTimestamp resets the reference time.